The update password screen still refers to its view binding as FragmentUpdatePasswordBinding from the com.galvinia.patientportal.databinding package. The other fragments are moving to shorter binding names under app.binding. This screen should follow, so it keeps compiling and stays consistent with the rest.

UpdatePasswordFragment extends BaseFragment, typed with UpdatePasswordViewModel and FragmentUpdatePasswordBinding, and builds its binding through FragmentViewBindingDelegate using FragmentUpdatePasswordBinding::class.java. The binding classes across the fragments are moving to app.binding under shorter names, for example VoucherBinding, AppointmentSummaryBinding and PaymentDetailBinding. Once that happens, this old import probably no longer resolves. The fix is to use UpdatePasswordBinding in three places: the import, the BaseFragment type argument, and the delegate's declared type and class reference. The layout reference R.layout.fragment_update_password stays as it is. So do the viewModel delegate and the rest of the fragment, since the view ids the code reaches through binding should not change.

I keep the explicit type on the binding property so it still matches the abstract override in BaseFragment. I still need to confirm that the build setup really produces UpdatePasswordBinding in app.binding for this layout. The delegate looks the class up reflectively from the class object, so a name mismatch would show up as a compile error, not a runtime failure. A quick check is that the fragment inflates and the screen's existing behaviour still works.